The UI tests for the agents performance report "click" buttons, rows and menu items by calling performClick directly on the view. That fires the click listener even when a user could never tap the view: when it is disabled, hidden, not clickable, or not yet laid out. A test can pass on a screen that is broken for real users. I want every tap in these tests, and in the shared sign-in and page-filter steps, to act like a user's tap. A tap on a view a user could not reach should fail loudly, not pass quietly.

Right now the agents performance report test signs in by typing into the email and password fields and calling performClick on sign_in. It calls performClick on choose in the company pager. It opens agent rows by clicking the parent of the "Ada" text, follows seemore on a card into AllPostEngagementActivity, and opens the filter popup from the toolbar's filter_menu action view. The dashboard and listening report tests do the same, and so do the shared helpers in Screens: the sign-in flow, and choosePages with its filter, add_content_view, page-chooser rows and container_save. Each step calls View.performClick, which invokes the OnClickListener whatever state the view is in.

That is the weakness. performClick ignores isEnabled, visibility, whether the view is attached and drawn, and whether something covers it. If the app greys out sign_in until both fields are filled, or hides seemore on a card with no data, these tests would still step forward. The assertions that follow then describe a path no user can take. The fix has to live in one place, so every test gains the same checks.

I plan to put a static tap on Screens, next to until, texts and the other helpers the tests already share. Tests call it as Screens.tap(view), and code inside Screens calls it as tap(view). A better matcher in each test would need the checks copied around. A helper on each test class would also copy them, and the three test classes already import Screens. Inside tap I want to check first that the view is non-null, then shown, enabled and clickable, then deliver the click. I probably also want the ancestors checked for visibility, since a row inside a gone container should not count. I need to look at whether delivering a real touch event pair works under Robolectric for these views, or whether the check followed by performClick is enough.

Some call sites are awkward. The agent row tap clicks the parent of the found TextView, and the top agents test climbs to the direct child of the RecyclerView before tapping. In those cases the clickable view is the one I pass, so tap must judge that view and not the text. The popup items in filter_menu live in a PopupWindow, whose content view is attached apart from the activity, and tap must still accept them. If find or row returns null, tap should fail with a clear message instead of a bare NullPointerException. The seemore tap that comes just after server.stop() should still go through, because the button itself stays enabled.

Every performClick in the test sources has to go. That covers this report test, DashboardScreenTest, ListeningReportTest, and the rest of the Screens helpers, including the container_save step, plus any other test files I have not yet checked. A later search for performClick in the test tree should find nothing left, so a new test cannot slip back into the old habit.

Afterwards the existing assertions should hold as they are. If one starts to fail, it points at a real gap in the app or at a wrong view being tapped. I also want a small test pinning tap itself: it refuses a disabled view, a gone view and a view inside a gone parent, and it does fire the listener on a normal visible, enabled button.